The TV app's browse menu has entries for Sports, Creators, Lounge and Quick tools, but choosing them does nothing. Household comfort options, accessibility presets, a cartoon profile picture, guest mode, a connection check and a viewing recap exist elsewhere and cannot be reached from Profiles & settings. There is also no in-app screensaver when the remote sits idle while browsing, and no clock or evening-dim overlay. All of these should work from the main screen. Otherwise they are dead menu items or features nobody can reach.

Today the `open` switch in MainActivity handles collections, profiles and search. Every other key drops to `default` and does nothing, so Sports, Creators, Lounge and Quick tools fail silently. `accountMenu` offers only Appearance, Kids mode and Sign out. Nothing in the activity reacts to the remote sitting idle. Nothing draws a clock or dims the screen in the evening. The screens themselves (TeamSportsPanel, CreatorNetwork, PremiumLoungeTools, HouseholdTools, ConciergeTools, PortraitTools, RewindScreen, IdleScreen) probably already exist in the project. The work is mostly connecting them to the activity through small Host and Actions callbacks.

Sports is the one screen I build here. It stacks a header, the team panel, a row of chips for the live categories that `SportsDashboard.isCategory` treats as sports, and the inline match centre from `living()`, all inside a ScrollView shown through `frame("sports", …)`. The team panel and the match view hold resources such as timers and requests, so they must be released when the user leaves. `frame` already closes the old root child if it is AutoCloseable, but these parts sit inside the scroll view, not at the root. I'll keep a `parts` list that `frame` closes and clears before it swaps the view. That's cheaper than making every container AutoCloseable. The match view gets registered as `matches::close`. One thing still needs checking: whether closing it while `living` stays cached by `living()` is correct, since the activity also closes `living` in `onDestroy`.

The Creators host decides where an item plays: items marked `playback` "youtube" go to CreatorYoutubePlayer and everything else to normal `play`. In the lounge, series open details instead of playing directly, and changing the audio preference also updates `dialogue`'s mode. An `owner()` helper reads `account.owner` from state. It returns false when `account` is missing, so household and lounge never see a null. The cartoon portrait flow needs an activity result, so `onActivityResult` gives `portrait` the first chance to consume it before the voice handling runs.

The overlays (clock, evening dim) belong to ScreenOverlays, which needs to know whether playback is active, whether the controller is fully visible, and the two settings. I start it in `onCreate` and stop it in `onDestroy`. I refresh it when playback starts, when the player is released, and after `saveSettings`. The release path can run early, so that refresh checks `overlays` for null. I'm not adding a separate listener for settings changes, because `saveSettings` is already the single place they change.

The idle screensaver runs on `root.postDelayed`, using `screensaverMinutes` with a default of 5; a value of 0 turns it off. It is armed only when a profile is chosen. Every key event re-arms it while browsing and cancels it while the player exists. `idle()` checks again for a player, an empty profile or a destroyed activity, because the timer may fire late. I also want the screensaver to have posters offline. The artwork loader therefore writes each fetched poster to `posters-v1` under the cache, named by `NovaDreamService.digest`, and records it with `rememberPoster`. An IOException there is ignored so browsing art never breaks. This path is called for every artwork fetch and should not slow things noticeably, though whether it writes on the UI thread still needs a look.

Tests should cover these points. Every new menu index opens its matching screen. Leaving Sports closes both registered parts. The idle timer fires after the configured minutes only with a profile and no player, and never when set to 0. Any key cancels or re-arms it as described. A successful artwork fetch leaves a file in `posters-v1`, and a failed write still returns the original bytes.